Several fields in GolfCanvas have names that do not say what they hold. That makes the code hard to follow and invites mistakes. The field called conditions is the wind direction. byteField is the 11 by 11 grid of green heights. sceneNumber picks the bonus art, sand or water. swingOffset is the shift of the aiming panorama. polygonPending controls when the cup ellipse gets re-sized. useScoreLie chooses to draw the previous view. Rename these fields so they read as what they are. Behaviour must stay the same. The tests that reach the fields by name should follow the new names.

Right now GolfCanvas keeps several state fields whose names point the wrong way. conditions is set to a value from 0 to 7 per hole. It is tested against 4, 5 and 6 to limit windSpeed, and it drives the switch in the wind case and in drawClubIcon's arrow drawing. It is plainly the wind direction. byteField is an int[11][11] filled with heights from 0 to 7. It is read as slope in case 256 and as the perspective grid in drawCourse, and the comments already call it green heights. sceneNumber runs 1 to 5 and chooses sand below 4 and water at 4 and 5. It also picks the bonus frame in fillerImage2, so it is a bonus type, not a scene.

The other three fields are about the view. swingOffset starts at 64, is clamped to 0 to 128 as aimAngle moves, and sets the horizontal shift of the panorama, flag and water art. It follows aiming, not the swing. polygonPending only gates the sizing of the cup ellipse: arcX, arcY, arcWidth and arcHeight are set, then the flag is cleared. No polygon is involved. useScoreLie only decides whether drawBackdrop calls drawPreviousView or blits backBuffer, so it has nothing to do with score or lie.

I want a pure rename: windDirection, greenHeights, bonusType, aimOffset, cupPending and usePreviousView. I could have added comments beside the old names. But the code already carries comments that contradict its own names, for example the green-heights comment sitting next to byteField. Fixing the names removes that mismatch at every use instead of at one declaration. I also leave the values, types and static-ness alone. aimOffset stays static int with initial value 64, and windDirection stays an instance int. No logic changes.

Every reference has to move together. That means the declarations, the constructor initialisers, the hole setup, the aiming key handling, the wind switch, the panorama draws, drawCourse's grid and cup block, the bonus marker drawing, the sand checks, drawBackdrop, the message logic and the wind arrow switch. The comments that mention the old names need to change too, so they don't go stale. These include the note on the panorama shift, the division-by-zero note in the slope code, and the guard note about j + 6 staying inside the field.

The main risk is reflection. The tests poke fields by string. GolfRulesTest passes "conditions" and "sceneNumber" into shoot, and GolfMasterTest reads "swingOffset". A missed string there would not break compilation; it would fail at run time when the field lookup fails. So I update those strings to the new names. I should also search the rest of the project for any other string or reflective access to the six old names.

The existing tests are already the right check, since the behaviour must not change. The wind test sets windDirection from 0 to 7 with windSpeed 20 and expects the listed displacements. It also covers a wind faster than the shot, which leaves the shot alone. The bonus tests set bonusType to 1 for sand and 4 for water, and expect the snap to (20, 30), the water move to (20, 42) and the stroke count of 4. The aiming test holds RIGHT and then LEFT and expects aimOffset to clamp at 128 and 0 with aimAngle at pin + 64 and the wrapped pin − 64. If all of these pass under the new names, the rename is complete and nothing moved.